The same fixed strings are typed out by hand in several places in the process service. These are the test-file text written to and read back from S3, the RDS task-log markers for success and failure, the query that reads `wallet_root`, and the `ora_pmon_` process-name prefix. If one copy is edited and the others are not, verification or log parsing quietly breaks. Each value should be defined once and used from every place that needs it. Behaviour must stay exactly as it is today.

Today several methods in ProcessService repeat the same literal values. The S3 verification code writes "Test S3 access from RDS" into a file in a DB directory. Two separate checks later strip line breaks from the file's content and compare it against that same literal, and each check repeats the literal again in its error message. The task-log polling loop decides whether a copy is still running or has failed by looking for "The task finished successfully" and "The task failed" in the joined log or in the last line. It then searches for "The task failed" a third time when tagging lines as ERROR. The wallet lookup passes an inline query against V$PARAMETER for `wallet_root`. The process check builds its search name from "ora_pmon_" plus the SID.

The risk is drift. The writer and the two readers of the test file must agree byte for byte, or verification fails with a confusing mismatch message. The same holds for the task-log markers, which appear in five places across the two branches and the error filter. Nothing in the code ties those copies together.

I want named class-level constants in place of these literals, one per value. These are TEST_FILE_CONTENT_ORIGINAL_TEXT, THE_TASK_FINISHED_SUCCESSFULLY_PREFIX, THE_TASK_FAILED_PREFIX, WALLET_ROOT_SQL and ORACLE_PROCESS_PREFIX. Every use site will point at them, including the MessageFormat arguments in the error messages, so the reported expected value always matches what is compared. I could instead pull each comparison into a helper method. But the uses differ: there is a plain equality check, a blank-or-not-equal check, containsIgnoreCase calls and string concatenation. A shared constant is the smallest change that removes the duplication without changing control flow. Before relying on these names I need to confirm they are declared in this class with exactly the current literal values, and add them if not. Nothing outside this file has to change.

The main edge case is exact equality of values. TEST_FILE_CONTENT_ORIGINAL_TEXT has to be the identical string that fits in the `str_var varchar2(32)` PL/SQL variable. WALLET_ROOT_SQL must keep the column name VALUE, because the result is read with getString("VALUE"). ORACLE_PROCESS_PREFIX must stay lowercase "ora_pmon_". The pmon match ignores case, but the prefix is also documented in the nearby comment. The "PREFIX" names for the task markers are slightly misleading, because the code uses containsIgnoreCase, not a starts-with check. I keep those semantics as they are. Some literals stay inline because they appear once and are not shared: "[ERROR]", the "ERROR"/"INFO" levels, and the message templates. The two templates keep their differing quote styles.

I also leave the surrounding logic alone. That covers stripping line breaks before comparing, the isNotBlank guard, and taking the substring after "] " when logging failed lines. Only the literal values move.

Tests should pin behaviour rather than structure. A file written by the test-file creation step should pass both read-back checks. Content that differs should throw an AgentException whose message names the expected text. A task log whose joined text, or whose last line in the last-line case, contains the success marker should end the copy loop, in both the single-file and the last-line cases. A log containing the failure marker should set failed and mark that line as ERROR. The pmon counter should match `ora_pmon_<sid>` in any case and return 0 when no line matches.